The runtime-permission checks in GameSdkManager compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember that this number means Android 6.0 (Marshmallow), and lint flags it. The gating should read as the named Android version while keeping exactly the same behaviour on every device. Other files get the same cleanup.

GameSdkManager gates its permission handling on the API level in two places. One is the branch taken when the user has already agreed (isAgree). The other is the onclick callback that saves the "isAgree" preference. Both check whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are already granted through ContextCompat.checkSelfPermission, and both use the literal 23 for the threshold. That value is the start of runtime permissions, but the number alone doesn't say so. I'd rather use the platform constant Build.VERSION_CODES.M, which has the same value. The comparison stays `>=`, so devices below M still skip the runtime checks and nothing changes in behaviour.

I could pull the check into a shared helper, since the two blocks are nearly identical, but that is a bigger refactor than this cleanup needs. I'm only swapping the constant in both places and leaving the permission logic as is. The other files with similar literal API checks get the same treatment; I still need to go through each one. Tests should pin down that the check still turns on at API 23 and that behaviour below it is unchanged.